On the followed-subjects screen, when a later page of subjects fails to load, for example because the server can no longer be reached, the list should keep the subjects it already shows and mark the load-more footer as failed. That way the user can retry instead of seeing the list emptied or left in a broken state. The behaviour should be covered by a test so it does not regress.

MyAttentionSubjectAct shows the followed subjects in a BaseQuickAdapter of TagGroupBean inside rcvList, paged through the adapter's loadMoreModule. The first page loads from the server. Once the last item comes into view, the load-more module asks for the next page. What the activity does when that later request errors still needs a look. It probably either treats the failure like a first-page failure, clearing or replacing the data, or never tells the load-more module that the load failed. The footer would then stay stuck instead of moving to LoadMoreStatus.Fail. The fix belongs in the activity's error path and possibly in the shared paging helper, which I still need to check in the other files. A failure on a page after the first should call loadMoreFail and leave adapter.data untouched. Only a first-page failure should show the empty or error state.

The test pins this down in MineWallpaperListsTest, next to the existing list tests. LocalServer serves one full page of four subjects, the page size, so the module offers more. The server is closed inside use, and then I scroll to the last item. Any further request now fails. I idle while laying out the decor view until the status reaches Fail. Then I assert that the data is still s1 through s4. The adapter is looked up through a lambda each time, so it reflects the current view.